The shared LiveData combine helper now reports each combined value as possibly null, which is honest because a source LiveData can hold no value. Separately, a pre-draft player's position is now read as `order` rather than `getOrder()`. As a result, the keeper players screen's view model no longer compiles. It reads league, team, sort order, selected players and keeper counts as if they were always present. The screen should build again and behave exactly as it does today, including team reloads, the keeper warning and the deadline countdown, without hiding real nulls.

In `KeeperPlayersViewModel`, every derived LiveData uses the combine helper's result as if it held non-null values. `teamsResult` passes `it.first` straight to `getTeamsLiveDataResource`. `players` passes team, sort order and selected ids to `getKeeperPlayers`. `isPlayersKeptWarning` compares `it.second` with `it.first.keeperNum`. Both `timeToDraftStart` and `timeToDraftStartMessage` read the league's `isKeepersAvailable`, `keepersDeadline` and `draftStart`. With the components now nullable, each of these reads is a type error.

I could make every block null-tolerant instead. For example, `switchMap` could fall back to an empty LiveData, and `map` could default to false or 0. That would quietly change what the screen shows. It would also hide a wiring mistake if a source were never set. I'd rather assert with `!!`. This keeps today's behaviour and fails loudly, which matches what I'm doing in `PreDraftViewModel` for `form`, `isBannerClosed` and `league`. Within one lambda I repeat the assertion on `it.first` at each access, because the compiler doesn't carry the smart cast across separate `it.first!!` reads.

The risk is timing. If the helper emits as soon as any one source changes, `sortOrder` or `selectedPlayerIds` may still be empty when `team` is first set, and `!!` would crash. So I still need to check whether the helper waits until every source has a value, and whether `league`, `sortOrder` and `selectedPlayerIds` are seeded before observers attach. Tests should pin down several things. Nothing is emitted until all inputs are set. `isPlayersKeptWarning` is true only while `keepersSelected` is below `keeperNum`. When keepers are available and `keepersDeadline` is still ahead, the countdown and message use that deadline. Otherwise they fall back to `draftStart`, and finally to 0 with the unscheduled message.